When a dive is converted for sync, its dive-site references are filled from the wrong site fields. The site id, atlas id and uuid carry depth and name values instead of the site's real identifiers. Dives should point at their actual site on the server.

Right now the dive-to-DTO conversion sets diveSiteId from getMinDepth, atlasDiveSiteId from getMaxDepth and diveSiteUuid from getName on the dive's site. The DiveSite entity is being renamed so its accessors match what the columns really store. The dive converter has to move to the new names, or the dive DTO goes on carrying a depth and a name where ids belong. In the same work, DiveSiteConverter, DiveSiteManager and DiveSiteDao switch to getServerId, getServerAtlasId and getUuid. The dive converter should read those same three accessors so that both converters agree.

The weather narrowing just below, with intValue, stays as it is. This line still calls getDiveSite() with no null check, so a dive without a site probably still fails here. That is worth checking. A test should give a site a server id, an atlas id and a uuid, convert a dive that uses it, and assert that each of the three DTO fields holds the matching site value.